The line chart only works correctly with the seven default x labels. After I give it a data source with a different number of labels, scrolling stops at the wrong place and snapping to a point is off, because the x positions never change from the defaults. The chart can also crash while drawing. This happens when there are fewer values than labels, when no second series is set, or when no value label has been set for the tip above the axis. I want the chart to follow whatever data it is given without crashing. When no value label is set, the tip should show the latest value with the usual unit.

Today `xPositions` is allocated once from the seven default entries of `xData`, and its own comment says neither `setXData` nor `setDataSource` resizes it. Scroll limits and snapping read its length. So any data source with a different label count leaves the chart scrolling and snapping against seven slots. `setDataSource` just assigns `xData`, `yData` and `values` from the `LineDataMode`. The range method that computes `maxScrollX` from `xData.length * itemWidth` already runs with the current labels and item width, but it never touches the positions array.

The fix is to rebuild `xPositions` inside that range method, at the same point where `maxScrollX` is derived: one slot per label, with slot i at `i * itemWidth`. That keeps positions and scroll bounds computed together from the same inputs, which is better than patching the array in every setter. A setter could run before `itemWidth` is known, and then the positions and the limits could disagree. In `setDataSource` I also want the label assignment to go through `setXDataInternal` rather than only the raw field write. I still need to check that method, to confirm it doesn't fight the assignment that follows it and that the range method actually runs after a data change. I'll update the field comment to describe the new behaviour.

The highlight loop walks `i` from `size` down to 0 and indexes `values[i]` directly. If `size` comes from the label count, a data set with fewer values than labels goes out of bounds. I'll read 0 for indices past the end of `values`. The dimension-line branch checks `i < values2.length` but dereferences `values2` without a null check, so it needs one. In the tip drawing, `valueLabel` goes straight into `measureTextWidth` and `drawText`. When it is null, I'll fill it from the last entry of `values`, cast to int, plus the `common_unit` string. That fallback assumes `values` is non-empty when the tip is drawn. I need to confirm that holds on that path, since `setDataSource` only accepts data with `getSize() > 0`.

Tests should cover label counts other than seven. After setting the data source, `xPositions` should have `xData.length` entries spaced by `itemWidth`, and `maxScrollX` should still follow the same formula. Drawing should not throw in three cases: `values` shorter than the labels, `values2` null with the dimension line on, and no `valueLabel` set. In that last case the tip text should be the last value plus the unit.